Fragments across the app are created and tagged in inconsistent ways. IssueListFragment goes through a `factory` object, and other screens rely on an adapter from an unrelated package. Callers should build IssueListFragment and look up its tag directly on the class, the way other fragments already do with `newInstance`.

Right now IssueListActivity adds the fragment with `IssueListFragment.factory.newInstance(taskId)` under `IssueListFragment.factory.tag`. In onActivityResult it finds the fragment again with the same `factory.tag` and passes the result on to it. That extra factory indirection differs from PhotoLibraryFragment.newInstance, which is called straight on the class. I'm moving IssueListFragment to a companion-level `newInstance` and a `TAG` constant. The fragment itself probably changes in a file I still need to update, and any other users of `factory` need a look.

The key edge case is that the add call and the lookup call must use exactly the same tag. If they don't, findFragmentByTag returns null and activity results are dropped without any error. So I update both call sites together. A test should start IssueListActivity and check that the fragment can be found by `IssueListFragment.TAG`. It should also check that the fragment receives the onActivityResult the activity forwards to it.